The notification helper class is full of noise. Every Spring lookup through `AppUtil.getBean(...)` carries an explicit cast to the type being requested. `getTitle`, `getText` and `getHtml` each store the rendered string in a throwaway local just to return it. One local is misspelled as `subjecTemplate`. This makes the helper harder to read and review, and it hides the few places where a cast really matters.

Please tidy the class so that it reads cleanly. The behaviour must stay exactly the same: same templates looked up, same Freemarker rendering, same null checks and early returns, same messages sent.

All but one bean lookup in this utility currently follow the same pattern. It calls `AppUtil.getBean(SomeType.class)` and then casts the result to `SomeType`: `TemplateService`, `IJmsProducer`, `FreemarkerEngine`, `IBpmDefineReader`, `NatProInstService`, `IUserPluginQueryHelper`. The class-based overload is probably generic in its return type, in which case these casts say nothing the compiler doesn't already know. I'm making the same cleanup in the sibling listeners and in `PartyUtil`, where the same pattern shows up, so this fits a wider pass over the module rather than a one-off.

Dropping the casts only compiles if `getBean(Class<T>)` really returns `T`. I'll confirm that signature once. After that the edits are mechanical and can't change runtime behaviour. A cast to the same static type produces no check that could fail differently.

The one lookup that needs a closer look is `bpmUserCalcPlugin`. It is resolved from `((IUserQueryPluginContext) procNotifyPluginContext).getUserQueryPluginClass()`, not from a class literal. Whether that line still compiles without the `IBpmUserCalcPlugin` cast depends on what `getUserQueryPluginClass()` is declared to return. If it returns a `Class` bounded to the plugin type, inference covers it. If it returns something looser, the compiler will tell me, and then I keep the cast there. The casts that are not bean lookups stay as they are: the cast of `procNotifyPluginContext` to `IUserQueryPluginContext`, and the cast of `getBpmPluginDefine()` to `ProcNotifyPluginDefine`. Those narrow a wider declared type and still carry meaning.

In `getTitle`, `getText` and `getHtml`, I'll return the result of `freemarkerEngine.parseByStringTemplate(...)` directly instead of going through `subject`, `plainText` and `htmlText`. I'll also rename `subjecTemplate` to `subjectTemplate`. Each method keeps its early `return null` when `BeanUtils.isEmpty(template)` holds, and each still declares `TemplateException` and `IOException`. Callers see no difference.

A few existing behaviours stay exactly as they are and I am deliberately not touching them here. The main send path and `sendNotify` keep their `null` guard on the `IJmsProducer` bean. The send path still returns early when no default template is found for the code. `IUserPluginQueryHelper` is still fetched inside the per-item loop. Hoisting it would be harmless, but it isn't needed for this tidy-up. None of the Freemarker inputs change: `wechatTemplate` still falls back to an empty string when `template.getWechat()` is empty, and the subject still comes from `template.getSubject()`.

Since nothing observable changes, the main check is that the module compiles cleanly and that no new unchecked warnings appear where casts were removed. If I want a safety net, a small test around `getTitle`, `getText` and `getHtml` would be enough. Stub `TemplateService` to return a template with known subject, plain and HTML bodies, and stub or use a real `FreemarkerEngine`. Then assert three things: each method renders its own field with the supplied variables, each returns `null` when no default template exists, and the subject is rendered from the subject field and not another one. For `procNotify` and `sendNotify`, the existing behaviour to pin down is that nothing is sent when `IJmsProducer` resolves to `null`.